Callers of ArticleRepository.getArticle get both the content and the raw progress LiveData, so every caller posts progress by hand. The repository should own the progress instead, with the block only returning an error when something fails, and everything else counting as Done.

Right now getArticle passes the fetched Content and the MutableLiveData<IoProgress> to a block that returns an IoProgress, inside apiCall(progress). Each caller has to manage progress itself, which is easy to get wrong and leaks an internal detail. I want the block to be a receiver lambda, Content.() -> Any?, so callers just work with the content. Whatever the block returns is checked with an `as? IoProgress.Error` cast. An Error becomes the result, and any other value, including null, means Done. I switch to unsafeApiCall, which probably keeps the result-from-block behaviour that this mapping needs. I still need to check its exact semantics.

If neither id nor hint is set, the block never runs and the let yields null, so that case should also end as Done. Callers of getArticle, probably GetArticleUC, need updating to the new signature. Tests should cover three cases: a block returning an Error ends in that Error, a block returning anything else ends in Done, and an identifier with neither id nor hint gives Done without calling the block.